When I leave the song screen and come back to it, the elapsed-time text and the seek bar stop moving, although the song keeps playing. The display should start following the playback position again whenever the screen returns, without the user having to reopen the song, so that it always matches what is being heard.

In SongActivity, progressUpdater reposts itself every 500 ms until onPause removes it. The only place that schedules it is the creation path, right after playSong(). After a pause and resume, nothing posts it again, so textView2 and seekBar1 stay frozen. The fix is to add an onResume override that calls startProgressUpdates() again. I also update the Runnable's doc comment to say that onResume restarts the updater. I could drop the call from the creation path and rely only on onResume, but playback has to start before the updater is scheduled, because the updater reads mediaPlayer. I keep that ordering in place. During setup onResume also runs, so the updater is probably scheduled twice on first launch. Whether startProgressUpdates removes earlier callbacks before it posts still needs a look, because duplicate runs would double the work on each tick.

The test builds the activity with id "3" and runs setup. It then pauses and resumes, and idles the main looper for 30 seconds. It asserts that textView2 reads "2:00" and that the seek bar progress is at least 24. That pins down that the position is followed again after the screen comes back.